The smart panel switch setup screen has three related faults. When all devices go offline, group entries keep their gateway or direct online flag, so groups can still look reachable and receive commands sent as if they were online. Countdown commands go out for every panel device whenever the countdown is marked to execute, even for items the user has not selected. After the screen is closed, queued handler work can still run against a destroyed activity. Offline handling, countdown sending and teardown should all match what the user sees and chose.

In allDeviceOffLine, a single device has setGatewayOnLine(false) or setDeviceOnLine(false) called depending on isGatewayNet. A group only has getGatewayOnlineAddress() or getGroupOnlineAddress() cleared. Its own boolean flag is never reset. Later code reads isDeviceOnLine() and isGatewayOnLine() straight from the info object, as setCountdown does when it passes them to LPWPanelSendCodeClient. So a group that went offline can still report itself online. The fix is to reset the matching flag for groups as well, next to clearing their address list.

I could merge the two branches, since both now set the same flag. I'm keeping them apart so the group-specific list clearing stays easy to see, and I'm updating the doc comment to describe the new group behaviour. The online-count reset stays as it is.

setCountdown finds the first countdown entry whose getSwitchInfo_key() matches mSwitchInfo.getKey(). It then sends addKeyToCountdown and lpwPanelAddCountdown whenever getIsExecute() is true, and it never checks whether this SmartPanelDeviceInfo is selected. I'm adding info.isSelect() to that condition instead of filtering in the caller, because the method gets the info directly and the selection belongs with the decision to send. Callers probably loop over all items, so unselected ones will now be skipped silently, and that is the intent. I still need to check whether some caller expected countdowns to reach unselected devices, for example to clear them. The doc comment needs updating to match.

onDestroy already unsubscribes the room list load and the delay and position timers, but mHandler may still hold posted runnables or messages. Calling mHandler.removeCallbacksAndMessages(null) first drops all of them before the subscriptions are torn down. I should confirm that mHandler is always initialised before onDestroy can run.

Tests should check three things. After a gateway offline call, a group has isGatewayOnLine() false and an empty gateway address list, and after a direct offline call it has isDeviceOnLine() false and an empty group address list. setCountdown sends nothing for an unselected item and still sends both commands for a selected item when the countdown is marked to execute. No handler message posted before destroy gets delivered afterwards.